The settings-page test for the two practice options ("auto next" and "show analysis") only checks that clicking the boxes changes the stored values that WorkActivity is said to read. It never shows that practice actually behaves differently afterwards. The test should also prove that both boxes start checked and that clicking each one turns its option off. It should then show that in a practice session a right answer stays on its page and shows no analysis. That way a break between the settings screen and the practice screen gets caught.

Today the boxes test opens the settings page through ProfileTest.open(2, R.string.left_set) and finds the isto_next and iserror_show checkboxes. It records SystemUtils.getErrorShow before clicking and compares it with the analysis box. After clicking both boxes it checks that SystemUtils.getIsNext matches the next box and that getErrorShow has flipped. That proves the preferences are written. It says nothing about whether WorkActivity honours them, which is the point of the two options. Its Javadoc claims WorkActivity reads them, but nothing in the test exercises that.

I want the test to pin down a fixed starting state and the real effect. Both boxes should begin checked, so I assert that directly instead of comparing against whatever the preference happened to be. After one click each, both getIsNext and getErrorShow must be false. Then I start a practice session the way the app does. I build a QestionType with qtype "1", section "11" and questions "0" to "4", and call UIHelper.showDoWorkZJLX with it. I take the started intent via TestSupport.started and build WorkActivity from it with Robolectric.buildActivity. Going through UIHelper rather than hand-building an intent keeps the test tied to the real entry point. If the extras it sets change, the test follows.

The question pages load asynchronously. So I wait with TestSupport.waitFor until the CustomViewPager (fragement_viewpage) has an adapter with at least one page. Then I take the first fragment's view from DoWorkViewPagerAdapter.getItem(0). That relies on getItem returning the same fragment instance that is attached. It probably does for this adapter, but I should check. If it creates a new fragment each call, getView would be null. I click tv_a, then call waitFor(() -> true) to let posted work run.

The assertions then say what "off" means to a user. The answer field qestion_relative_ansyer shows "A". The question_other analysis block is GONE. The pager's current item is still 0, so it did not auto-advance. One edge is that this assumes A is the right answer for the first question in the test data. If the fixture's answer differs, the "right answer" framing is wrong and the test would only check a wrong-answer path. I need to check what the served data returns for section 11. The tearDown already resets SettingFragment.setOnPracticeTime. I should also confirm the preferences are reset between tests, because this test now assumes both options start on.

Only the test file changes. It needs imports for Robolectric, the support Fragment, View, TextView, WorkActivity, QestionType, DoWorkViewPagerAdapter, UIHelper and CustomViewPager. I also rename the method to boxesChangeHowPracticeBehaves and reword the Javadoc, since it now checks behaviour rather than storage.